The downloads state type is declared inside this view model file. Another downloads view model and its screen code also need that type, so it should live in one shared place that both can import. The view model's events stream also has to be typed so that it matches what the download repository now exposes as its messages.

Right now DownloadsUiState is declared in this file, next to DownloadsViewModel. It holds the downloads list, an active count and an isLoaded flag. A second DownloadsViewModel in the app.ui.lambdas package needs the same state, and so does a combine transform that builds a DownloadsUiState from the downloads list and the count, with isLoaded set to true. Keeping two copies would give two types that cannot be used in place of each other. So I am moving the class into app.ui.lambdas with the same fields and defaults, and importing it here. The uiState and activeCount code in this file keeps reading the same fields.

The repository's messages flow no longer exposes a typed SharedFlow<String>. It now wraps the mutable flow in flow.EventStream, cast to MutableSharedFlow<Any?>. To keep the assignment to events compiling, I declare events as SharedFlow<Any?>. Whatever collects events, probably the screen showing toasts, still needs a look, because it now gets Any? and may need to turn it into a String. A test should check that a message the repository emits still reaches events unchanged.